In the table-order graph, the basket's promo code sheet cannot be used. Opening it and entering a code such as "SALE10" does nothing useful, because the promo code loader behind it has no real input. Customers ordering at a table should be able to apply a promo code, just as in the default flow, and then place their order.

In AppComponent6, cartItemProvider is initialised to an UnknownBinding placeholder, like many of its neighbours. That provider is the input the promo code loader reads. The loader is reached through AppComponent3's dependencyProvider, which is AppInjector's provider37, and AppInjector passes providerZ1 to provider37. In the table-order graph nothing real is behind that input, so any promo code path that pulls it probably fails. I'll make cartItemProvider a plain final field and assign it providerZ1 in the constructor, next to the other aliases such as displayManagerProvider and bookingRepositoryProvider. I'll add a comment explaining why it's providerZ1. That matches what the default graph already wires, rather than building a new factory.

This binding is only part of the work. AppComponent2 also needs a basketPromocodeViewModelProvider and a map entry so the BasketPromoCodeDialog gets injected. The table-order basket test should open the promo sheet, enter "SALE10", and check that the dialog closes. It should then place the cash order as before.